Several local variables in the Cordova plugin's action handler have names that misdescribe what they hold, which makes the large execute method harder to read and review. A data model is called "JSON", a URL is called "cmd", request IDs are called "cell", a query result is called "stmt", a longitude is called "log", a directory path is called "filePath", and a generic permission check result is named after write-external-storage. Rename these locals so each name says what the value actually is. Behaviour, plugin action names and the results sent back to JavaScript must stay exactly the same.

The plugin's execute method is one long chain of action branches, and many of them use local names that do not match their contents. In the online branch, the result of `new DataInventoryXML().getDIM(attributes)` is a `DataInventoryXML.DataInventoryModel`, yet it is named `dbModelJSON`, as if it were serialized JSON. In the "check" action, the first argument goes to `DownloadService.isNotDownloading`, which is probably keyed by a download URL, but the variable is called `cmd`. In "saveOrsend", the strings pulled out with `StringUtils.substringsBetween` become the `reqID` of each `changeAttributeValue` request, yet the array is called `cell`.

The same pattern shows up elsewhere. In the signal-strength code, `cellInfolte` and `signalStrengthlte` carry an "lte" suffix, but the ternary handles both `CellInfoLte` and `CellInfoGsm`, so the suffix is wrong. `fileExits` is misspelled and only holds a `File`. In the JAVADB branch, `stmt` holds whatever `JavaDbQuery.runQuery` returns, not a statement. The longitude string is named `log`, which reads like logging. In the download branch, `filePath` is read from the "dirName" input and passed to `downloadJob.setDirPath`, so it is a directory path; I call it `dirPath`, keeping it separate from the `dirName` variable that gets its `file://` prefix stripped. The single-letter `b` for the automatic date/time flag becomes `enabled`. In the permission loop, `hasWriteExternalStoragePermission` holds the `checkSelfPermission` result for whatever permission is being checked, so `grantResult` fits better.

I am limiting the work to renaming locals inside their existing scopes. The code also suggests deeper cleanups: splitting the action chain into methods, replacing the `!= 0` check with `PackageManager.PERMISSION_GRANTED`, and fixing the `signalstregthDBM` spelling. Each of those is either a larger structural change or touches a line whose meaning I want to leave alone here. A pure rename is easy to review and cannot change behaviour, as long as each new name does not collide with another local in the same scope.

Collisions are the main edge case. `cellInfo` and `cellSignalStrength` are declared inside the `getAllCellInfo() != null` block, and I need to confirm nothing else in that enclosing method already uses those names. `file` in the file-exists branch and `url` in the "check" branch need the same check, since these branches share one method body and Java rejects a local that shadows another local still in scope. `dirPath` must not clash with anything in the anonymous runnable it lives in. I keep `dirName` and `dirPath` as two separate variables on purpose. One is mutated to drop `file://` and the other is not, and `setDirPath` currently receives the unmodified value, so merging them would change what the download job gets.

Every use of each renamed variable has to be updated within its block. That covers the `postAsync` call, the `PluginResult` built from `isNotDownloading`, the `reqID` put, the `getDbm` call, the `exists()` call, the null check, empty-string fallback and `toString` in JAVADB, the `lat~lng~accuracy~time` concatenation, `setDirPath`, the `enabled+""` result, and the `permStatus` comparison. Action strings, JSON keys such as "reqID", "dirName" and "attributeName", and the result formats stay untouched, so nothing in the JavaScript layer needs to change.

A test here should pin down that outputs are identical before and after. "check" still returns the boolean as a string. "saveOrsend" still sends one `changeAttributeValue` request per quoted ID. The location result is still four tilde-separated fields with longitude second. JAVADB still returns an empty string when the query yields null. The download job's directory still equals the raw "dirName" input, including any `file://` prefix. The permission count still increments once per permission that is not granted. A clean compile is the main guard against a missed reference.